The emergency screen's tests cover only the success path: a report with one contact and a GPS fix sends the notice with the location and shows the "sent" answer. Two other behaviours users can hit have no tests. One is a report made after the server's emergency limit is used up: nothing should be sent, and the user should get the limit message. The other is opening the screen through a link that asks for a page the feature doesn't support: the user should get the "feature not supported" toast and land on the main screen. Both need coverage, without copying the long setup into each test.

Today there is a single report test, aReportSendsTheNoticeWithTheLocationToEachContact, and it does everything inline. It writes the server URL and the intro-shown flag, adds the contact Ayse to EmergencyUserStore, grants fine location and pushes a fix at 41.0, 29.0. Only in the middle of the test does it write account_jabberID. Then it starts the providers, builds EmergencyActivity, checks the contact row, taps Report, waits for the BipFragmentDialog and reads its arguments. The limit case needs the same screen and the same tap with a different server answer, so copying all of that would be noise.

I'll split out two private helpers. The first opens the screen with one contact and a fix and returns the EmergencyFragment. I'll move account_jabberID into the first preferences write, so the setup happens in one place before anything starts. The second taps emergencyReportButton, waits until the child fragment manager holds "BipFragmentDialog", and returns that dialog's arguments as a string. I'm keeping string matching on the arguments, as the current test does, rather than reaching into the dialog's views, because the dialog may not be laid out under Robolectric. The existing test then keeps only its own checks. It still waits for the list to have a child before reading tv_name. I'll drop the manual measure and layout calls, on the assumption that the row's text can be read once it exists. If the name comes back empty, I'll put them back.

For the limit test, I lower the server's limit to 0 after the screen is open and before tapping Report. That way the page loads normally and only the report hits the limit. The test pins down two things: the server holds no notices for 905321112233, and the answer contains "reached the emergency message limit". The fake server probably has no way to set a limit yet, so it needs a setEmergencyLimit method. It must reject the notice without recording it, and it must answer with whatever the app turns into that message. I still need to check which reply code the page maps to that text.

The gotoPage test needs no contact and no location. It only writes account_jabberID, starts the providers, and opens EmergencyActivity with data set to a bip://emergency link that carries gotoPage=main. The toast check uses the latest toast against R.string.feature_not_supported, read from resources rather than hard-coded. I'll compare with the resource string so a change in wording or locale doesn't break the test.

The harder part is checking where the user ends up. The screen is the root of its task, so leaving it has to start the main screen, BiPActivity, in its place. The page may also start something else first for its location request. So I can't take only the next started activity. I'll drain every started intent, collect the component class names, and assert that BiPActivity is among them. That keeps the test robust to the order.

Elsewhere in this round a messaging test builds its OutgoingMessage with a null id and assigns packetId afterwards. That is unrelated to this file. Here, the main risk is shared static state: EmergencyUserStore.users and the preferences are written per test, so I should check that the test class clears them between runs. Otherwise the extra tests could leak a contact into one another.